The test server's last-visitors and favorites responses come back empty. Fifty fake visitors and fifty fake favorite users are built, but the client never gets them, and the last-visitors response has no current date. The test server should return the full lists, a current date for the visits to be compared against, and simple placeholder ids, so client screens can be tried without a real backend.

In TestServer, the last-visitors method creates a LastVisitorsDto and loops fifty times. Each pass builds a VisitorDto with a name and a copy of the working clock, then moves the clock back one hour. The favorites method fills a local list of UserShortInformationDto the same way. Neither list is ever attached to the dto that gets returned, so the caller gets nothing. The visitors dto also never gets its currentDate. LastVisitorsDto has only getters for visitors and currentDate, so I need to add setVisitors and setCurrentDate there. The favorites dto probably already has setUsers, but I should check.

The current date has to be taken before the loop. The comment says dt is moved back each pass, so reading it afterwards would give a time fifty hours in the past. I also pass a new Date copy rather than dt itself, so later changes don't reach it. The fixed, unreadable id string gives no benefit for fake data, so I am replacing it with "1". A test should check that both lists have fifty entries, that currentDate matches roughly now, and that it is not earlier than the first visit date.